In the live-literals holder for the Button composable, the backing state and default value for the Int literal passed to Text as its maxLines-style argument use names that say "textArg". The names should describe what the literal controls, so the file is easier to read and maintain.

The accessor for the Int at arg-13 of the Text call inside Column inside Button returns textArgValue, which is 1, when isLiveLiteralsEnabled is false. Otherwise it lazily creates a State through liveLiteral using the long key string, caches it in textArgState, and returns its value. The logic is fine. The problem is naming: "textArg" reads like the text content, while this literal is an Int line limit. I'm renaming the pair to maxLinesState and maxLinesValue. The comment next to it asks for the key strings to match, following the same pattern as the other entries.

Only the private backing fields and the references to them change. The accessor name, the key string and the default of 1 stay exactly the same, because the key probably has to match what the tooling looks up. A test should check that the accessor still returns 1 when live literals are disabled, and that it reuses the same cached State across calls when they are enabled.